The company list adapter is built on a local multi-item base adapter and item-type delegate, while its load-more support comes from the BRVAH library (com.chad.library). These two bases do not line up, so paging and item-type selection are not handled by one consistent adapter. The adapter should use the library's own delegate-based multi-type adapter. The configured list style must keep choosing the layout exactly as it does now: "2", "3" or "4" pick those styles, and anything else, including no value, falls back to style 1.

Today `CompanyListAdapter` extends `BaseMultiItemAdapter<CompanyListBean.ItemsBean>` from the `adapter` package and also implements `LoadMoreModule` from BRVAH. It chooses layouts by passing an `ItemTypeDelegate` to `setMultiTypeDelegate`. That delegate gives every row the same type, based on `companyListStyle`. Its `convert` takes a nullable item and returns early on null. The problem is that `LoadMoreModule` expects a BRVAH quick-adapter base, but the multi-item machinery comes from a separate local base. I want the whole adapter on one library.

I am moving the adapter to `BaseDelegateMultiAdapter<CompanyListBean.ItemsBean, BaseViewHolder>`, with a `BaseMultiTypeDelegate`. I could have used BRVAH's `BaseMultiItemQuickAdapter`, but then `ItemsBean` would have to carry its own item type. Here the type depends on app configuration, not on the item. The delegate keeps that decision inside the adapter, where the `when` over "2", "3" and "4" already sits. With the new base, the signatures change. `convert` receives a non-null item, so the existing null check becomes redundant but harmless. `getItemType` now takes a plain `List` instead of `MutableList<out …>`. The style mapping and its fallback to style 1 stay exactly the same.

I still need to check a few things. `BaseViewHolder` should resolve to BRVAH's class. Each `TYPE_STYLE_*` layout must be registered on the new delegate, probably through its `addItemType`, or BRVAH will not find a layout for the returned type. Callers that create the adapter or set its data may also need a look. A test should pin down four things. Styles "2", "3" and "4" map to their types. Null or unknown values map to style 1. Each style inflates its layout without error. Load-more still triggers at the end of the list.